In LastAttractionFragment, the slider is always shown after a 4-second delay, even if the fragment has already been destroyed. That delayed work can then touch a fragment that is gone. The delayed reveal should be dropped when the fragment is destroyed before it fires.

Right now the fragment creates a local Handler bound to the main looper and posts a Runnable with a 4000 ms delay. The shimmer placeholder shows until the Runnable swaps in the slider. Because the Handler is a local variable, nothing can cancel the pending post. If the user leaves within those 4 seconds, the Runnable still runs against a destroyed fragment and its views, and the queued callback keeps the fragment reachable until it fires.

I'll promote the Handler to a field. In onDestroy, next to the existing adView.destroy(), I'll call removeCallbacksAndMessages(null). Passing null clears everything this handler queued, so I don't need to keep a reference to the Runnable. The null check covers a destroy that happens before the handler is created. I'll also update the comment so it no longer says the slider "always" appears. A test should destroy the fragment before 4 seconds pass, advance the main looper, and check that the Runnable did nothing.